Wherever the room status and settlement screens read an item from a room adapter, the code has to cast it to the concrete row type (RoomStatusRoomVO, RoomSettleServiceVO) first. This is noisy, and the compiler gives no protection if the wrong type is put in. The adapters should expose their rows already typed, so these reads need no casts and a mismatched item fails at compile time.

Today in HorRoomStatusProFrag, the group-name callback returns an empty string for positions at or beyond roomAdapter.data.size. Otherwise it casts roomAdapter.data[position] to RoomStatusRoomVO to read relName. isGroupStart casts both the current row and the row above to compare relId. SettleServiceListAct does the same with RoomSettleServiceVO in the item-chosen dialog callback, in roomStatusText's itemType counts and in onRoomItemClick. The cause is that the adapters' data is probably typed as a general base or multi-item type rather than the VO. Every caller then has to downcast, and a wrong type would only fail at runtime with a ClassCastException.

The better fix is to give each adapter its concrete element type, so that data is a list of the VO, and then drop the casts at each call site. A local typed helper per screen would also work, but it would leave the untyped adapter in place. With the casts gone, the RoomStatusRoomVO import in the fragment is unused and goes too. The adapter classes themselves still need a look to confirm their generic parameter. Behaviour must not change: the bounds check before relName, position 0 starting a group, and the header counts over the whole list. A test should pin down group starts when relId changes and the per-itemType header counts.